The ad slot adapter still refers to the old ad SDK entry points: the old AdSdkApi package, the AdSdkInit manager accessor, and the plugin loader type. The rest of the ad code now builds against the consolidated AdManager API and the ad.api package. This class needs to follow the same API so that the module compiles again and fullscreen and loader requests go through the shared manager.

Right now AdSlotAdapter imports AdSdkApi from ads.api and gets its manager through AdSdkInit.getAdManager(). Its fullscreen path calls loadFullscreen(request, activity) and then unregister with an AdListenerRegistry.AdEventCallback. createAdLoader is declared to return PluginAdLoader. Other classes such as AdWaterfall, AdManagerImpl and xiloycol1 are moving to app.ad.core.AdManager.getAdManager(), and AdWaterfall and xiloycol1 also to ad.api.AdSdkApi. If this adapter stays on the old names it is left behind.

I'll repoint the imports to ad.api.AdSdkApi and app.ad.core.AdManager, and drop the PluginAdLoader and AdSdkInit imports. In the fullscreen path I'll use createFullscreenAd instead of loadFullscreen, keeping the same request, activity and callback chain. That means onAdShow still calls callback.onVideoFinished(). For createAdLoader I'll change the return type to adsdk.AdLoader and keep delegating to AdFactory.createAdLoader. I'm writing the type fully qualified because AdLoader is ambiguous next to other loader types. It still needs a look whether the JsHandler interface declares that same return type; if not, it has to change as well, or the override won't compile. A test should check that the fullscreen request still triggers onVideoFinished on show, and that createAdLoader returns the factory's loader.